The See a GP screen's eCard link has no end-to-end test. Nothing checks that agreeing to the pre-authorisation and tapping activate in the dialog over the blurred screen leads to a hold and an active eCard on the account. A regression there would go unnoticed.

HealthJobsTest already covers P11's clinic locator. One test asserts that ecard_active is true and that a hold exists for account 101. Another checks that without an ID card picture no hold is placed. The eCard entry from SeeGPActivity's txtECard is not exercised, though. Its dialog chain is first the agreement (btnAgree) and then the activation dialog (btn_active). It probably reuses the same dialogs as the Income home's eCard button, which I am covering alongside in the shop tests. I'll start from seeGpFromStart after ShopOps.giveNricPicture, because the ID card is needed. I'll idle the main looper so the screen settles, then click through.

The activation dialog appears after an async hold. So I'll waitFor until btn_active is present on the latest dialog instead of clicking at once. The last check polls the accounts table for ecard_active true. I'm not pinning the exact account id here, because the activation only matters once it has landed on the server.